The hybrid JS bridge sometimes leaves the web page with the wrong answer or with no answer at all. When a page asks to preset its page id without supplying one, the bridge replies with success even though nothing was set. When the async HTTP post bridge cannot build a request from the page's parameters, it returns silently, so the JS callback never fires and the page waits forever. JSON parse failures while handling responses should also reliably produce an error callback. Every failure should reach the page as an error.

Right now the page-id preset handler reads `page_id` and `context_id` from the data. When `pageId` is empty, it returns `getSuccessParams("设置失败")`. The message text says the setting failed, but the payload is marked as success, so JS callers that check the status think the id was set. Switching that return to `getErrorParams` with the same message fixes the mismatch. The non-empty path still calls `reportPresetPageId` and returns success.

In the async post path, `buildHttpPostRequest(params, isDebug, false, hybridParams)` can return null, and the elvis currently does a bare `return@execute`. That leaves the page with no callback. I want to keep the early exit but first call `callbackAsync(getErrorParams("参数错误").toString(), hybridParams)`, using a `run` block so the return stays inside the executor lambda. A null `request` inside a non-null pair is a separate case that already has its own branch, so I leave it alone.

The catch clauses for `JSONException` in the post handler and in the later request handler refer to an unqualified name, while the JSON type this file uses is imported as the alias `OrgJSONObject`. I can't tell from here which `JSONException` that unqualified name actually binds to. Importing `org.json.JSONException` as `OrgJSONException` and catching that makes it explicit that these clauses handle org.json parse failures, which then go through the existing error callback and, in the post handler, `reportPostErr`. I still need to check whether anything else in the file uses the unqualified name. Tests should pin down three things: an empty `page_id` yields an error payload, a null pair from `buildHttpPostRequest` triggers exactly one error callback, and a malformed JSON response hits the error callback rather than escaping.